Every theme reads the same handful of settings from its config, but each one spells them differently. The preview flag is `previewMode` in one place and `preview` in another. The preview background source is `background` here and `previewSource` there, and its options are `backgroundOption` or `previewOptions`. The icon parameters also use names (`labelColor`, `labelEnabled`, `iconEnabled`) that do not match the rest of the code. Anyone writing or porting a theme has to relearn the field names for each file, and mistakes creep in. I want one consistent set of names across all themes, with no change in behaviour.

In this dock theme, the whole build path branches on `settings.previewMode`. `applyConfig` uses it to capture `LauncherState.apps` into `preloadedApps`. `getSafeContentContainer` uses it to decide whether to build its own root through `n_2.j(settings.background, …, settings.backgroundOption)` at the configured width and height. The date and weather widgets receive it as an argument. It decides whether the weather view is registered with `Launcher.homeController` and whether the side panel is built. It selects between `percentOffset` and the fixed `-settings.height*2/100` for the second icon row. Every `LauncherUtils.createIconView` call receives it too. The neighbouring themes do the same thing under other names: `SideAppListTheme2` also uses `previewMode`, while `CircularProgressTheme` and `CircularThemeLayout` use `config.preview` and `config.previewSource`. That inconsistency is the real problem. The logic is identical, but the vocabulary is not.

I'll settle on `isPreview` for the flag, `wallpaper` for the background source and `previewOptions` for its options. `previewOptions` is already the name one theme uses, so that spelling wins. `isPreview` reads as a boolean at each call site, which matters because the flag is passed positionally into many factory methods. There it is easy to lose track of what a trailing `true` or `false` means. On `IconParams` I'm renaming `labelColor` to `textColor`, `labelEnabled` to `showLabel` and `iconEnabled` to `showIcon`, so that the toggles read as intentions.

I considered adding accessor methods or keeping the old fields as deprecated aliases. I decided against both. Aliases on a plain settings object would let the old and new names drift apart, and would leave two spellings in circulation, which is exactly what I'm trying to remove. A straight field rename lets the compiler find every reader. I also won't fold the repeated `createIconView(..., settings.isPreview)` calls into a helper. That is a separate refactor, and mixing it in would make the rename harder to review.

Behaviour has to be byte-for-byte the same. The argument order into `n_2.j` must not change: wallpaper first, then context, width, height, activity, and options last. Swapping two same-typed arguments would compile silently. The negations around registration must keep their sense. The weather view registration and the side panel both sit under `!isPreview`, and an inverted condition would register a preview widget with the live controller. The `interactBox` ternary must still pick `percentOffset` for preview. `label` fields that are not part of this rename stay as they are, for example `p.labelAlpha` with its existing value of 80.

What else has to move: the config class or classes that declare these fields, `IconParams` itself, and every reader of the renamed icon fields. That probably includes code inside `LauncherUtils` that applies the label colour and the visibility toggles. The remaining themes and any preview-building caller that fills in the config also need updating. I still need to check whether `ThemeConfig` and the config type used by the `ThemeBase` themes are the same class or two parallel ones; if there are two, both need the same renames. Anything that sets these fields by reflection or serialises them by name would not be caught by the compiler, so that needs a search as well.

For tests, the main thing to pin down is that preview and live builds behave as before. A preview build of this theme should use the apps captured at `applyConfig` time, not later contents of `LauncherState.apps`. It should register nothing with `homeController` and add no side panel. A live build should register the weather view. An icon built from `createIconParams` should still have a white label with both label and icon shown.